The goods lists have three faults. Once everything is loaded, tapping the "all loaded" footer is treated like a goods row and should open nothing. A pull-to-refresh that fails, for example offline, should keep the rows already shown. A search keyword containing a character reserved in web addresses, such as "100%纯棉", should reach the shop exactly as typed.

The list's click handler probably maps any tapped position to a goods item, counting past the header. That is how the footer, which appears once the last page is in, ends up opening a detail page or reading past the data. I will ignore clicks whose position falls outside the data rows rather than clamping them. On a failed refresh, the code probably clears the backing list before or during the request, or swaps the adapter in its error path. The rows should be replaced only when a successful answer arrives. On failure, only the progress bar should hide, and the adapter and list view counts must stay consistent. The keyword is probably concatenated into the request address unencoded, so "%" breaks the query. It needs proper encoding wherever the search request is built.

The tests should pin these behaviours down. In both the browse and search-result flows, a tap on the last position after everything has loaded must start no activity. An offline pull must leave three rows, with the list's count equal to its adapter's count. Searching "100%纯棉" must end in the not-found view, which shows the shop answered normally rather than the request failing.